Null checks and equality comparisons in the route-selection click handler go through opaque helpers named lj.l_2.c and lj.l_2.b. Nobody reading the code can tell they mean "must not be null" and "values are equal". The same helpers show up in many other classes, sometimes imported under other names. We want these call sites to use the standard Kotlin runtime intrinsics for not-null checks and null-tolerant equality, with behaviour unchanged. That makes the code readable and consistent across the project, and stops it depending on an unclear helper class.

In RouteClickListener, the routeType switch calls lj.l_2.c on each TaxiAddress it reads before use. That covers selectedFrom in case 0, both selectedFrom and selectedTo in case 1, and the current routes value before its size is checked against 4. In case 0 it also calls lj.l_2.b to compare existingLabel with the new route item's address. These calls behave like a not-null assertion and a null-safe equals, but nothing in the names says so.

I'll map them to kotlin.jvm.internal.Intrinsics: c becomes checkNotNull and b becomes areEqual. In the other classes that take part, f(memoryStore, "memoryStore") becomes checkNotNullParameter. I'm choosing the standard intrinsics over a local wrapper with a clearer name because they're the recognised vocabulary for this exact job. NoWhenBranchMatchedException is already imported from kotlin in this file, so the Kotlin runtime is on the classpath and the new import adds no new dependency. I'm not restructuring any flow. The edit-position branch, the 4-point cap on appending and the order of from-then-to updates stay exactly as they are, and only the helper calls change.

Edge cases all come down to keeping the semantics identical. areEqual has to return true when both sides are null and otherwise use equals, so the "label differs" test behaves the same when existingLabel is still null. checkNotNull has to fail on null in the same places as before, so a missing selectedFrom or selectedTo still fails fast instead of passing null into selectSuggestion. I should still confirm that lj.l_2.c throws the same kind of exception as Intrinsics.checkNotNull, because if a caller catches a specific type, a difference would matter.

The same substitution goes into ProfileStateObserver2, DishUiObserver, SelectMapViewModel and SwitchCheckListener. BaseLoadCallback imports the helper as support2.l_2, so its import is replaced too. I probably still need to search the codebase for remaining lj.l_2 and l_2 uses, and only remove the helper once nothing references it.

Tests should pin down a few behaviours. In case 0 with no edit position, a different label is appended only while the route has fewer than 4 points, and the same label is not appended. In case 1, updateRoute receives index 0 and then index 1. A null selectedFrom should still throw.